When a song file cannot be read or converted, for example because it is missing, the WAV export still reports success and hands tempx.wav on as if it were the converted song. Failed conversions should not be reported as converted.

Right now the conversion body in WavExportTask runs inside a try whose catch only prints the stack trace. After that, the cleanup runs: AudioJNI.b() where it applies, then AudioJNI.c(decoder). The callback fires whenever the task was neither cancelled nor superseded by a newer request. The comment says outright that it runs even when an exception cut the conversion short. So an unreadable source such as a missing .hsing still leads to callback.invoke with the path of tempx.wav. That file is probably stale or half written, and the mixer takes it as the fresh result.

I'll set a local flag only once the WAV header is rewritten and the output is closed, the last step of a good conversion. I'll then require that flag alongside !cancelled && !converting. I'm keeping the cleanup unconditional. I'm not moving the invoke into the try, because that would run it ahead of the decoder release and the cancel checks. The ExportCallback doc and the inline comment need rewording so they say the callback means "completed". A test should convert a nonexistent file and assert that the callback is never invoked within a wait, then cancel.